The open-port check in EnvironmentChecker runs on the project's own observable wrappers (TaskObservable, TaskSubscriber, ResultObserver, SchedulerFactory, MainScheduler) and not on the standard RxJava library. The check should run on plain RxJava: the probe on an IO thread and the result delivered on the Android main thread. It should behave the same as before, and the code should be easier to maintain alongside other Rx code.

Right now the port probe is built with TaskObservable.create and a TaskObservable.OnSubscribe whose call takes a TaskSubscriber. It subscribes on SchedulerFactory.getIoScheduler(), observes on MainScheduler.getScheduler(), and the result goes to a ResultObserver. The body of call stays as it is. It walks the candidate ports, builds a Map<String, String> of what it found, emits it, and calls onCompleted. The observer's onCompleted stays empty. These wrappers mirror RxJava 1's shape closely, so the move is mostly a type swap. I switch to rx.Observable, Observable.OnSubscribe, rx.Subscriber and rx.Observer, and use Schedulers.io() and AndroidSchedulers.mainThread().

The wrappers could be kept and patched instead, but using the library types directly removes a layer of indirection. Both RxJava 1 and RxAndroid must be on the classpath, and the build config needs a look for that. The observer's onError and onNext bodies stay the same and need to compile against the rx.Observer signatures. Any other callers of the old wrapper types need checking before the wrappers are dropped. A test should confirm that the probe runs off the main thread and that the map, including the empty "nothing open" case, reaches onNext on the main thread before onCompleted.